The test harness can only fake taps, so the pull-to-refresh and load-more lists are tested by calling their callbacks directly, or only by counting rows. That hides broken finger handling. We need to drive a list with a real vertical drag: down at the top, up at the end, a short pull, and a drag mid-list.

Today the harness has a helper that sends a tap as a DOWN and then an UP at (5, 5), 50 ms apart, plus helpers for settling, idling and making picture files. Nothing moves a finger. The pull-to-refresh checks either call onTop/onBottom or just count the adapter's rows, so the touch path that should trigger a refresh is never run. I'll add a drag helper that takes a view, a start point, a per-move step dy (negative for an upward pull) and a number of moves. It sends DOWN at the start, then MOVEs spaced 16 ms apart, each dy further along, then UP where the last move stopped. One event at a time keeps it simple.

A fixed step and count let tests pin down edge cases. With a step of 24, a pull of 3 moves should fall short of the pull distance and leave the count at 5, while 5 moves down at the top should load to 10 and 5 moves up at the end should reach 15. A downward drag from the middle of the list should scroll it back above position 7 without loading anything.